In StatusRptActivity, two names mislead readers. The parameter of getCommandHistory is called meid even though it holds a camera ID. A local string in the command-history response handler is named CommandHistory, exactly like the class it gets parsed into. Both should be renamed for clarity, with no change in behaviour.

Right now getCommandHistory takes an int named meid, turns it into a string and puts it in task.meid before running COMMAND_HISTORY. The comment there says that field carries a camera ID and that the cancel button puts an action ID into the same field. So the parameter name only repeats the field name, not what the value is. Calling it cameraID says what callers pass. I leave the task.meid field alone because the cancel path also uses it, and renaming it would mean touching WirelessAPI_Task.

In the response handler, the local String CommandHistory sits beside TypeToken<List<CommandHistory>>. Java resolves the second one as the type, so it compiles, but it is confusing to read. Renaming the local to lower-case commandHistory fixes that. Both edits are local renames, so nothing else has to change. A test only needs to confirm that the command history still loads and fills the list for a given camera ID.